Across the codebase, constructor parameters and caught exceptions carry verbose, type-derived names such as paramWaitingDialog, paramRunnable and localThrowable. These make the code noisy and harder to read. Maintainers want short, meaningful names in their place, with no change in behaviour.

HandlerRunThread takes a WaitingDialog and a Runnable and stores them in owner and task. Its run method calls task.run(), catches any Throwable and hands it to Logger.error. The comment after the catch explains that the dialog still gets its completion signal. None of that logic needs to change. Only the names paramWaitingDialog, paramRunnable and localThrowable hurt readability, because they repeat the type instead of saying what the value is. I'm renaming them to dialog, runnable and e, which match the usual Java idiom for a caught exception. The renames are local to the constructor and the catch block. They don't shadow anything and don't touch the owner and task fields.

The same pattern appears elsewhere. BookStatUploader and UserInfoFetchTask have localThrowable and localContentValues, and ActionDestroyThread has paramActionRepeatController and localInterruptedException. I'll apply the same convention there so the code base stays consistent. A test for this file should check only that a throwing task is still logged and the dialog is still signalled.